The app has moved to the com.alrario.cattalking package, but the cat list still looks up its background and cat images under the old package name. The cat screen should show its images again instead of failing with a Resources.NotFoundException once the package changes.

In onBindViewHolder, CatAdaper resolves imageBackground and imageName with getIdentifier. The lookup searches the package given as the third argument, and that argument is hard-coded to "com.locator.animaltranslation". Once the app is published under "com.alrario.cattalking", that package no longer holds the drawables. getIdentifier then returns 0, and the getDrawable(0) call right after it throws. So the background fails before the cat image is ever looked up, and the first bound row crashes. I could use context.getPackageName() and stop hard-coding the name, which would survive another rename. For now I'm only swapping in the new literal, to stay consistent with how the rest of the code names the package.

DogAdaper has the same two lookups with the same old string, so it needs the identical fix. Any other remaining "com.locator.animaltranslation" literals elsewhere probably need a look too. A test should bind a known item in both adapters and check that the identifiers are non-zero and that the drawables load without throwing.